MetroTicket's fields are tied to their JSON keys through an annotation from com.prileria.secure named DL0, whose purpose is unclear from its name. Several fields, such as createdAt, journeyLegIndex, paymentStatus and serviceDetails, have Java names that differ from their snake_case keys, so they depend entirely on that mapping. I want each key mapping declared with Gson's standard annotation, keeping the same key strings, so MetroTicket reads and writes exactly the same JSON as the other ticket models that are being moved the same way. This makes the mapping obvious to anyone reading the model.

Today every field in MetroTicket carries DL0 with the snake_case key it should map to. For fields like end_location_code or passenger_count the Java name already matches the key. For createdAt, journeyLegIndex, paymentStatus, seatNo, serviceDetails, transitPnr and updatedAt it does not, so those fields deserialize correctly only if whatever reads this JSON honours DL0. Gson's documented way to declare a key is its own SerializedName annotation, which it reads without extra setup. Keeping a custom annotation would mean checking and maintaining whatever setup teaches the parser about it, and that setup still needs a look. Switching to SerializedName makes the intent plain and ties the model directly to Gson.

I'm keeping every key string exactly as it is, so the wire format does not change. Only the import and the annotation name change. Fields, types, the Serializable contract and the getters stay as they are, and the existing notes on the double amount, the shared transaction list and ServiceDetail's serializability still apply. The same swap is happening in InitiateTicketObj, the ondc Ticket and the micromobility InitiateResponse, where fc1 becomes Expose. After this I need to search for any remaining uses of DL0, t55 or fc1. I also need to confirm that Gson is a declared dependency of this module. If nothing else uses those annotations, I should probably check whether the classes that define them can go.

A test should deserialize a sample JSON payload with all snake_case keys into MetroTicket. It should check that the renamed fields (createdAt, journeyLegIndex, serviceDetails, paymentStatus and the others) are populated rather than left null or 0. Serializing the object back should emit the same keys. A nested fare and a transaction list should survive the round trip, so that nested models mapped the same way are covered too.